The download storage-permission request uses a bare literal request code of 1. The code that handles the permission result probably has to match that same value, and a stray number can drift from it. The request code should come from the project's shared permissions definitions so every caller agrees on it.

Right now requestPermission in DownloadController asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on MainActivity.instance() and passes the literal 1 as the request code. The class implements OnRequestPermissionsResultCallback, so somewhere the result is probably matched against a request code. I still need to check that the callback, and any handling in MainActivity, looks for the same value. A hard-coded 1 in one place and a named value elsewhere can quietly stop matching. I'll switch the call to PermissionsConstants.PERMISSION_REQUEST_CODE and add the import.

I'm not changing the flow itself. The comment still holds: nothing is queued, so Download has to be called again after permission is granted. Before swapping, I need to confirm what PERMISSION_REQUEST_CODE actually equals. If it isn't 1, any result handler that compares against 1 must be updated to use the constant too, or granting the permission will go unnoticed. A test should request the permission and check that the result callback recognizes it.